The screen-casting callbacks in the course video player have parameters named `i` and `i1`. Nobody reading the code can tell what those integers mean, so it is hard to extend casting behaviour or to debug why a search or connection failed. Give them meaningful names with no change in behaviour.

The anonymous listeners handed to `LelinkUtils` for device browsing and connecting override `onBrowse`, `onConnect` and `onDisconnect`. Their integer parameters are called `i` and `i1`. As far as I can see, none of these bodies reads those integers. `onConnect` and `onDisconnect` only post `STATUS_CONNECTION` or `STATUS_CONNECTFAILE` to the handler, and `onBrowse` switches to the UI thread. So the names give no hint of what the SDK is reporting.

I'll rename them to what they most likely carry: `resultCode` for the browse result, `type` for the connection type, and `what`/`extra` for the disconnect reason and detail. I'm guessing these from the usual Lelink callback signatures, so they're worth checking against the SDK. Renaming parameters doesn't change the override signatures, because Java matches overrides by type and not by name. I'll confirm that no local variable or field of the same name is shadowed inside the bodies. The `lelinkServiceInfo` parameter in `onConnect` already shadows the outer one and stays as it is. No test is needed beyond checking that it compiles and casting still works.